The daily-sales presenter has fallen out of step with the browse presenter base, the view/interactor contract and the shared error-handler classes it uses, so it no longer lines up with what those types now expose. It needs to work against them again without any change in behaviour. Page-view tracking must still report as deferred. The presenter must still attach itself to the interactor while it is being built. Toggle and fetch failures must still go to the right handlers. Teardown must still dispose subscriptions before the base cleanup runs.

Today the presenter keeps a private `deferPageViewTracking` field and exposes it through an `isDeferPageViewTracking()` override. It registers with the interactor through `attachPresenter`, and it cleans up in `onDestroy`. It passes `SalePriceHtmlToggleErrorHandler`, `SrbProductCardToggleErrorHandler` and `ErrorDialogFetchErrorHandler` as bare objects. The contract around it now offers a `deferPageViewTracking` property to override instead of a getter method, a `setPresenter` registration call, and a `destroy` lifecycle hook. The error handlers are reached as singleton `INSTANCE` values. For the pricing and product-card toggles, the handlers in use are `PricingFtErrorHandler` and `ProductCardFtErrorHandler`. The interactor around this presenter is being moved the same way, with explicit getters and setters and `bindView`, so I am making this file match rather than adding adapters.

I am keeping the semantics fixed. The flag stays `true`, and nothing in this class reassigns it, so the comment still holds. The interactor is still handed `this` inside `init`, which means it can still reload the current event before `init` finishes. Because of that, anything it calls back into must not depend on later `init` state. `destroy` keeps the order: it disposes `compositeDisposable` first and then calls `super.destroy()`. The cast to `LibraRepositoryImpl`, the single read of the test state, and the `zip(...).take(1)` pairing all stay as they are.

A test should pin down four things. Building the presenter calls `setPresenter` on the interactor exactly once. `deferPageViewTracking` reads `true`. An error from either toggle stream goes to its handler without crashing. After `destroy`, the composite is disposed and base cleanup still runs. Other subclasses of the same base probably still override `onDestroy` or `isDeferPageViewTracking` and need a look.